The Java profile action handler needs to launch the group-image update from a picked URI as a coroutine job, built as `new HandleUriTask(vm, uri, continuation)`. Today the image-loading coroutine is private and cannot be started from Java, so picking an image does nothing useful.

Right now `uriLoadCoroutine` is a private suspend function. It casts `groupChatRepository` to `MessageService`, calls `setImage` with `groupId` and the URI, and then sets `loadingState` back to false. Java cannot call a suspend function directly. The handler also now holds a `GroupChatViewModel` and sets `loadingState` to true before it launches. So I need a class Java can construct with the view model, the URI and a continuation, and hand to the launch call as the coroutine block.

I will follow the shape of the sibling jobs, such as `UpdateBotTask` and `ToggleCoroutine`. The class implements `(Any?, Continuation<Any?>) -> Any?` and starts the suspend body with `startCoroutineUninterceptedOrReturn`. That way it either returns the result or the suspended marker, as a launched block should. The `completion` argument only exists to match the Java constructor and is not used. The private function itself stays as it is. A test should check two things: that launching through the handler calls `setImage` with the right group and URI, and that `loadingState` goes from true back to false once the job completes.